In EventRejectReasonActivity, the code that turns part of the rejection hint into a clickable link keeps the link label in a one-letter local, `s`. Next to comments about indexOf and span bounds, that name makes the logic harder to follow. I'd like the variable to say what it holds. Behaviour must not change: the same text is linked, with the same bounds.

Right now the code reads the reject_reason_link_label string into a local named `s`. It lowercases the hint text, searches it with indexOf for that label, and sets a ClickableLinkSpan from `start` to `s.length() + start` with flag 33, but only when `start > 0`. The comments explain that the label must already be lowercase and that a match at index 0 gets no link. With a name like `s`, a reader has to hunt back up to see which string is being searched for and measured. Renaming it to `linkLabel` fixes that, and the name also fits the comment that already calls it "the label".

This is a pure rename of a local variable, so I'll change the declaration and both places it's used, and nothing else. I'm deliberately leaving several things alone: the `start > 0` check, the lowercasing of only one side, the single-letter `i`, and the literal 33. Changing any of them would alter behaviour or widen the scope. No test is needed beyond confirming it still compiles and the same span is set.